The party binding types in the kepco tax "dg" package, starting with the forwarder and buyer parties, each redeclare the same ID, name, contact and address properties with identical accessors. Code that only needs those common fields cannot treat different parties uniformly. Keeping the copies in step is also error-prone. The parties should share one definition of those fields, and each party's public getters and setters should stay as they are.

Right now ForwarderPartyTypeDef implements java.io.Serializable directly. It holds private _ID, _name, _contact and _address fields with plain getters and setters, plus its own CompanyOrganization. BuyerPartyTypeDef carries the exact same four fields and accessors next to its department organizations. I'll lift those four into a new abstract PartyTypeDef that implements Serializable, and have both party types extend it. Each subclass keeps only what is specific to it: the forwarder keeps companyOrganization, and the buyer keeps its order, inspection and ship-to departments. I prefer a base class to an interface because the fields and trivial accessors are identical, and an interface would still leave the duplicated state in every class.

Method names and signatures stay as they are, so callers and the binding mapping should keep working. That mapping probably still needs a check that it resolves inherited accessors. Serializable now comes through the superclass. No explicit serialVersionUID appears in the part of ForwarderPartyTypeDef I'm editing, so the computed serial form may shift, and anything that persists serialized instances deserves a look. Other party types in the package that repeat the same four fields should probably move onto the same base next. A test should round-trip setID, setName, setContact and setAddress on a concrete forwarder and check instanceof PartyTypeDef.